The streaming genres list decides which items get the VIP treatment (red avatar border and a "VIP" subtitle) from the wrong field on the media model. Several other adapters make the same VIP decision. All of them should key off the media's premium flag instead, so that VIP styling matches what the API marks as premium content.

Right now the genres item binding calls getVipLevel() three times: once for the avatar border colour, once for the subtitle text, and once for whether the subtitle is VISIBLE or GONE. Only a value of exactly 1 counts as VIP. The value that marks premium content is the premium flag, so I am switching all three checks to getPremium(). I keep the exact "== 1" comparison, vipColor versus normalColor, and GONE rather than INVISIBLE, so the layout behaviour is unchanged. The existing comment still names getVipLevel(). It should probably be brought in line with getPremium(), though the behaviour comment elsewhere still holds.

The same getVipLevel-to-getPremium switch has to happen in the home genres adapter, the related streaming adapter, and the other streaming list binder so they all agree. Any remaining getVipLevel callers still need a look. A test should bind items whose premium flag is 0, 1 and 2 and pin down two things. Only 1 gets the red border and a visible "VIP" subtitle. Every other value gets the normal colour and a GONE subtitle.